The TCP client misbehaves around disconnects and non-ASCII text. When a multi-byte character from the server arrives split across two reads, the received text comes out garbled. When a read fails with an I/O error, the receive loop logs the error and keeps going instead of reporting the lost connection. Calling destroy while a connect is still in progress can leave a socket that nobody owns. Destroying the processor can itself be taken as a failure. Received text should stay intact, read errors should trigger the normal disconnect handling, and destroy should shut down cleanly.

Today `SocketReceiveThread` reads up to 1024 bytes at a time from `mInputStream` into a byte array and hands the chunk on. The comment already warns that one server message can reach `process()` in several pieces. The same split can fall inside a multi-byte character. When that chunk is turned into a string, the half character decodes as junk, and so does the rest of it in the next chunk. Gluing strings together later cannot fix this. The decoding has to remember leftover bytes between reads. Wrapping the stream in an `InputStreamReader` and reading into a `char[]` gives that: the reader holds incomplete bytes until the rest arrive. The charset stays the platform default, which probably matches how the bytes are decoded now, so I am not changing the encoding contract. The buffer size is now counted in characters, and the comment should say so.

The error path is the second problem. An `IOException` from `read` is caught, printed, and then the `while (!threadExit)` loop just goes round again. On a broken socket, every read after that probably fails right away, so the thread spins and logs without end, and the main handler is never told. The -1 end-of-stream path already leads to teardown and reconnect. An I/O error should do the same: send `MSG_SOCKET_DISCONNECT` to `mHandler` and leave the loop. That should happen only when `threadExit` is still false. If we are exiting on purpose, the error is expected and must not start a reconnect.

That condition only works if `destroy()` sets the exit flag before it closes the streams. Right now it closes the streams and socket first and only then calls `threadExit()`. So a read that is blocked would fail while the flag is still false, and it would be reported as a disconnect. I'll move the receive-thread shutdown ahead of the stream closing. I'll also make `threadExit` volatile, because another thread writes it and the reading loop may never see the change otherwise. The thread also reads `mInputStream` once into a local before the loop, and returns early if it is null. That way a later reassignment or teardown cannot change the stream under the reader.

The connect race needs its own fix. `ConnectThread.run` builds a `Socket`, which can block for a while, and then writes `mSocket`, the streams and `state = INIT`. If `destroy()` runs in that window, it sees no socket to close. The connect thread then brings the processor back to INIT with a live socket that nothing will ever close. I'll build the socket in a local first. Then, holding the processor's monitor, I'll check that `mConnectThread` is still this thread. If it isn't, I close the new socket and return; if it is, I publish the socket and streams. `destroy()` becomes `synchronized` and clears `mConnectThread`. It does that before the early return for an already-destroyed state, so a connect that is still pending gets dropped either way. The same check also covers a connect thread that a newer one has replaced, if the rest of the class does that.

Other callers of `mConnectThread` and any other places that assign the streams still need a look, to make sure they agree with this locking. The `mHandler` null check inside the loop still uses `continue`, and I'm leaving that as it is.

Tests should cover these cases. A multi-byte character written in two separate TCP writes should come out of `process()` unchanged. Closing the server side, or forcing a read error, should produce exactly one disconnect message. Calling `destroy()` should produce no disconnect message. Calling `destroy()` while a connect is still pending should close the new socket, and state should stay DESTROY.